When a course enrollment update flow fails, the error should be wrapped under the CB_CS_01 code, logged, and rethrown, the same way the other enrollment flows handle failures. Today the flow relies on a handler that gets in the way of this.

Today CourseEnrollmentUpdateFlow builds its error handler as ErrorHandlerCoroutine(enabled, null) and hands it to y_2 together with the mapped flow. The comment says the per-call enabled flag decides how failures are treated. In that handler's error variant, enabled is used as a network-check flag, and that variant waits on the big cycle. That is the cause I want to remove, because it makes the flow's failure path depend on it. The other enrollment flows already follow a simpler rule through ErrorLoggingSuspendLambda: wrap the cause under the code "CB_CS_01", log it, and rethrow.

Rather than reuse ErrorHandlerCoroutine or pull in ErrorLoggingSuspendLambda's type, I'll write the handler inline as a suspend FlowCollector<Any?>.(Throwable) -> Unit lambda. It calls J_2.K on J_2.N("CB_CS_01", 6, null, cause) and then throws the cause, and I'll swap the import to app.util2.J_2. After this, enabled is no longer read here, and the comment should say so. Callers that still pass enabled need a look later, but they can stay as they are for now. A test should check that an upstream failure is logged exactly once under CB_CS_01 and that the same exception reaches the collector, whether enabled is true or false.